Several view classes import androidx's ViewBindings under the alias ViewFinder and call ViewFinder.findChildViewById everywhere. The alias hides which library the helper comes from and makes the code harder to search and read. These files should use ViewBindings under its real name, with no change in how child views are looked up or which missing id is reported.

In this search view class, the constructor inflates a layout and checks its required children in order: the edit text, the mic ImageView, a further ImageView that is required but not kept, and a ViewSearchSuggest. Before each lookup it updates `id`, so a failure names the first child that is missing. Every lookup goes through `ViewFinder.findChildViewById`, and ViewFinder is only an import alias for `androidx.viewbinding.ViewBindings`. The behaviour is fine. The alias is the only problem: a reader or a search for ViewBindings will not find these call sites. I could keep the alias and just document it, but dropping it is simpler and matches what the library calls the helper.

I want a purely mechanical rename in each affected file. I drop the `as ViewFinder` from the import and replace every `ViewFinder.` call with `ViewBindings.`. The ids, casts, nesting order, generic `<View>` calls and the construction of `AuthStatusChecker` all stay exactly as they are. Several sibling classes use the same alias, so they need the same treatment. I should grep for any leftover `ViewFinder` so none fails to compile. The build passing is the main check. Any existing inflation test should still report the same missing id as before.